In the FCP7 XML exporter, every XMLString is built with a bare integer (1 or 2) as its first argument, and nothing at the call site says what that number controls. A reader of outputClip, outputMergedClip or outputSequence can't tell which output style each one requests. The calls should state their mode by name, and the generated XML must stay exactly the same.

Right now outputClip builds its XMLString with 2, while outputMergedClip and outputSequence pass 1. The same class lets outputClip add values such as explodedTracks before it calls startTags, so 2 probably means values go out as attributes on the opening element, and 1 means everything goes out as child tags. That is an inference from the calls, so I still need to open XMLString and confirm what each integer does. XMLString must expose named constants USE_ATTRIBUTES and USE_TAGS equal to 2 and 1. If it doesn't, I'll add them there, because nothing else in this file changes.

I'm using named int constants rather than an enum or a new constructor. An enum would change the constructor signature and every caller of XMLString. Plain constants with the existing values keep the behaviour identical and need no other edits. The constant values must match the old literals exactly, otherwise the output changes without any error. A test should export a clip, a merged clip and a sequence, including one with sendToPremiere set, and compare the XML byte for byte with the current output.